The My Bookings list shows a flight booking's route, Super PNR and passenger name, but not what the traveller paid. The amount field on the card for a flight stays empty, while stays probably already show theirs. A traveller scanning upcoming trips expects the fare on each card, formatted in rupees with grouping (for example "₹ 9,400"). The fare should come from the fare details the flights part already keeps with each ticket.

The listing test builds a flight fixture from the shape the flights part keeps, with superPnr, origin and destination, legInfos and paxDetails. For that flight it checks the title "New Delhi - Mumbai", the ref line "Super PNR : YT-WATCH-2" and the pax name "Asha Rao", but says nothing about tv_mb_amount. The fixture also has no fare data at all, so the card has nothing to show in that slot. The flight ticket carries a fareDetails object with totalFare, amountPaid and a fareBreakup list. I need to pick the figure that means "what the traveller paid". amountPaid fits that best. totalFare could differ once discounts or partial payments come in, and the breakup is an itemised list, not a single value.

In the fixture I set all three to 9400, so the test proves the format, not the choice of field. The flight-to-card mapping in the app code still needs a look, to read the amount and format it the same way stays probably are, as a rupee sign, a space, then Indian grouping. I'll check what the card does when fareDetails is missing, since older tickets may lack it. It should probably leave the field blank rather than crash. The test pins the exact text "₹ 9,400" on the flight card, and it leaves the existing assertions unchanged.